In the speed violation report dialog's confirm handler, the selected vehicle number sits in a cryptic local named `vno`. That makes the request-building code harder to read. It should get a descriptive name in line with the similar readability cleanups in nearby activities and deserializers. Behaviour must not change.

In the confirm button's onClick, the handler reads the vehicle list from VehicleListHelper and indexes it with the vehicle spinner's selected position. It stores the result in `vno`. It also reads the speed from speedArray. If `valid` holds, it passes `vno` as the first argument to the VehicleHarshBrakeReportRequest constructor before calling getReportData() and dismissing the dialog. The abbreviation is unclear at a glance, so I'm renaming it to `vehicleNo`, which reads naturally next to `vehicleNoSpinner`.

This is a pure local rename. The variable's only use in the handler is the constructor call, so that call is the one other place to update. The list lookup, the `valid` check, and the order of getReportData() and dismiss() all stay exactly as they are. No test needs new assertions. The existing behaviour of building the request with the selected vehicle and speed should simply still hold, and the project should compile with no leftover reference to `vno`.